ServiceInfoModel builds its shared Gson parser with a supplier interface and supplier helpers from in-house wrapper packages, and the helpers have cryptic single-letter names. The code should use the standard Guava Supplier and Suppliers so the memoized, synchronized parser is clear and consistent with other classes.

Right now ServiceInfoModel imports Supplier from app.base.util.function and Suppliers from tech.fenmeria.base.utils.guava. The static sParserSupplier is built as Suppliers.d wrapped around Suppliers.a over an anonymous Supplier<Gson>. Judging by the nesting, a probably memoizes and d probably synchronizes, but the names make that unclear. I'll switch to com.google.common.base.Supplier and Suppliers and call memoize and synchronizedSupplier by name. That keeps the same shape: one lazily built Gson, handed out behind a synchronized wrapper. Prefs is moving the same way, replacing Suppliers.a with Suppliers.memoize and ObjectUtils.equal with Objects.equal.

Because the declared type of sParserSupplier changes to Guava's Supplier<Gson>, I need to check every caller. Code that declares a variable or parameter with the old supplier interface will no longer compile, so those places have to move to the Guava type as well. A test should check that repeated get() calls return the same Gson instance and that concurrent first calls don't build two of them.